The activity base class's fragment and dialog helpers are being renamed so that lookups say whether they go by tag or by resource id. WebNoteActivity still calls the old single lookup name for its editor fragment. It has to follow the rename so it keeps compiling and keeps finding the editor.

WebNoteActivity finds its WEditorFragment through findFragment("WEditorFragment") in two places. One is the back/exit path, where it sets the keyboard state, calls checkDirty, and reads the dirty flag. The other is the "discard_changes_confirm" dialog handler, which calls exitWithoutCheck and then close on the fragment. Other activities extending BaseActivity now call findFragmentById for resource-id lookups. A lookup with a string argument, as here, clearly maps to a tag-based lookup, so I switch both calls to findFragmentByTag with the same "WEditorFragment" tag. The null checks and the rest of the logic stay as they are.

I keep the hard-coded tag rather than pulling it into a constant. That keeps the change to a pure rename. I still need to check that the MXStackActivity hierarchy actually exposes findFragmentByTag, and that it returns null when nothing matches, because the null guards depend on it. A test should confirm that pressing back with a dirty editor still shows the discard prompt, and that confirming the discard still closes the editor.